The colour bar has two problems. It should open part-way along its range, but it opens much nearer the start because its starting position is lost. Also, at the first step of several colour bands one channel goes out of range, so the colour briefly jumps instead of flowing smoothly from band to band. The bar should start where intended and change colour continuously across its whole length.

In the constructor, setProgress(600) runs before setMax(1791). At that point the seek bar still has its default maximum of 100, so the 600 is clamped to 100. Raising the maximum afterwards does not restore it. Swapping the two calls fixes this, and I'll rewrite the comment to say why the order matters.

In onProgressChanged, the descending channel in three bands is computed as 256 minus the rising channel. For example, in the 256–511 band, blue is 256 - green. At the first value of each such band (256, 768, 1280) the rising channel is 0, so the falling one becomes 256, which is outside 0–255. Depending on how the colour is assembled, that probably spills into the neighbouring channel or gets clamped. Either way it is a visible discontinuity. Using 255 minus the rising channel keeps every channel in range. It also makes each band meet its neighbours exactly. At 255 blue is 255 and at 256 it stays 255. At 511 green is 255 and blue is 0, which matches the start of the next band. The same holds at 767/768, 1023/1024, 1279/1280 and 1535/1536. I'll correct the worked example in the comment to give 211.

A test should check that a fresh bar reports progress 600 with max 1791. It should also check that the colours at those band edges stay within 0–255 and match on either side of each boundary.